The appointment screen saves and reloads the customer's name, phone and email through shared preferences using string keys typed inline, and the gallery viewer passes its image URLs and pager position the same way. A typo in any one of those repeated literals would silently lose data. The keys should each be defined once and shared by every place that reads or writes them, without changing what is stored.

Right now MakeAppointmentFragment writes the user's details in the submit handler with the literals "prefs", "prefs_name", "prefs_phone" and "prefs_email". It reads the same keys back in onCreateView to prefill the name, phone and email fields. Nothing ties the writer to the reader, so renaming or mistyping one side would leave the fields blank with no error. Other screens already move to names in com.quaretia.restoraunt.utils.Variables: GalleryFragment and Viewer use EXTRA_URL and EXTRA_VIEW_PAGER_POS, and ViewerFragment uses EXTRA_URL. So I'll route this fragment through Variables.PREFS, PREFS_NAME, PREFS_PHONE and PREFS_EMAIL rather than adding private constants inside the fragment. Having one shared holder keeps every key in one place.

The constant values have to stay exactly the old strings. If they change, preferences already saved on users' devices would stop being found, and the prefill would come back empty after an update. I still need to check that Variables defines these four preference constants with those values, and that this fragment imports Variables. Behaviour otherwise stays the same: the same commit() call, the same "" defaults, and the notes field is still cleared after saving. A useful test writes through the submit path and confirms a fresh fragment prefills the same three values. It should also confirm that values stored under the old literal keys are still read.